API requests should carry the device's current latitude and longitude in the yq-latitude and yq-longitude headers. The app already obtains a location fix, but that position is never made available to the request layer, so the server gets no coordinates. Each fix should be stored so requests can send it.

Today LocationUtil.getAddress receives a Location and immediately checks `flag`. If another geocoding thread has the flag set, the location is dropped entirely, and nothing else keeps the coordinates. So there is no stored latest position for the request headers to read. I want to record the raw latitude and longitude on LoginUserService, which is the shared singleton the request code probably already uses for user state. That call goes at the top of getAddress, before the `flag` guard. If I put it inside the geocoding branch, fixes that arrive while a lookup is running would be lost, and a failed geocode would leave nothing stored.

Other things have to change too. LoginUserService needs a setLocation method and storage for the two values. The interceptor or header builder has to read them and add yq-latitude and yq-longitude. I also need to decide what is sent before the first fix arrives, probably nothing or empty values. A test should confirm that a location delivered while `flag` is set still updates the stored coordinates, and that the headers show the most recent values.